The model classes in this package, such as ShoppingItem, PerformanceResponse, PairEntity, SettingsSubSection, WayPoint and ShoppingBooking, each do null-aware equality and int hashing through a different local helper. These include Equality, ValueChecks, IntHasher and an oddly named czF.ǃ. That makes the equals and hashCode code hard to read and to keep consistent. I want all of them to use the standard runtime's equality and integer-hash utilities instead. The results of equals, hashCode and the status mapping must stay exactly as they are today.

Today ShoppingItem.equals compares itemId, quantity and price with == and compares itemName, notes and imageUrl through Equality.areEqual. hashCode runs a 31-multiplier chain, hashing the three ints with IntHasher.hashInt and counting a null string as 0. The sibling classes do the same job with other helpers. PerformanceResponse uses ValueChecks.areEqual, and ShoppingBooking's status-to-DriverStatus mapping uses czF.ǃ. The need is consistency and readability. None of the comparison logic is wrong.

I plan to route every null-aware object comparison through Intrinsics.areEqual and every int hash through Integer.hashInt. Each touched file gets explicit imports of java.lang.Integer and kotlin.jvm.internal.Intrinsics. I could instead keep the local helpers and make them delegate, but that keeps the indirection I am trying to remove. The field order, the multipliers, the null-to-0 handling and the Double.compare calls in PerformanceResponse all stay as they are. Only the helper names change. Before I rely on this, I need to check that a hashInt method actually resolves on the imported Integer and returns the plain int value that IntHasher.hashInt probably returned. The explicitly imported java.lang.Integer cannot be shadowed by a local class, so if it has no such method the build fails. Both sides must keep the same contract: areEqual has to treat two nulls as equal, and the int hash has to match the old one.

The other files need the same treatment, and after that the local helpers may become unused. A test should pin down that equal ShoppingItems give equal hashCodes, including when the strings are null. It should also check that hashCode values match the ones computed before the switch. Each ShoppingBooking status string should still map to the same DriverStatus.